The home screen does not build against the libraries and view model it depends on. It reaches the pull-to-refresh layout, the observable view-model fields and the app-name helper through short, unclear names. Those names do not match the public APIs that the rest of the app uses. The same problem affects the picking and shelves screens. I want the home screen written against the real, readable APIs and the view model's actual field names. Its behaviour should stay the same: tile badges, tile visibility switches, the warehouse title, the privacy text and pull-to-refresh.

Today the home activity holds the refresh layout as an `f_2` and implements a listener interface called `g`. It calls `b()` and `c(true)` on the layout, and `n`, `e` and `h` on view-model fields. It reads the app name through `c_2.a()` and hands icons to the adapter with `f(...)`. From the call sites, these clearly mean set a value, read a value, observe, finish the refresh, toggle refresh and submit a list. But the names are unclear, and they don't line up with the library types that the picking and shelves screens are also moving to. I want every screen to use one vocabulary: `RefreshLayout`, `OnRefreshListener`, `observe`, `getValue`, `setValue`, `submitList`, `finishRefresh`, `setEnableRefresh` and `AppUtils.getAppName()`.

I could wrap the unclear calls in small local helpers. That would leave the activity tied to names nobody can read, and it would hide the mismatch instead of fixing it. The sibling activities are moving to the library types directly, so the home screen should match them.

The view model also needs a look. The activity writes the warehouse name into `warehouseName` and observes `isMdOpen` and `isLmOpen`. It reads the task-count query from `taskCountQuery` and fires `refreshEvent` on pull-to-refresh. These should probably become `title`, `mdOpen`, `lmOpen` and `warehouseCode`. On refresh, the user-info use case (`getUserInfoCase.loadUserInfo()`) should be called. I need to confirm those members exist in `MainViewModel` with these types: `title` must be a String holder, `mdOpen` and `lmOpen` must hold integers compared against 0, and `warehouseCode` must be what `loadTaskCounts` expects. The layout binding for the title has to read the same field. Otherwise the warehouse name stops showing in the header.

The edge cases stay as they are. Badges stay empty for a count of zero. Only tile 6 takes the inventory count, tile 4 takes task count one and tile 1 takes task count two. The md switch hides tile 2 when the value is 0, and the lm switch hides tiles 3 and 7 together. Both observers return early while the icon list or its value is null. `onResume` loads task counts only when the query value is non-null. The refresh handler still passes the value through even when it is null. The refresh is finished and re-enabled only in the inventory-count observer, and only when a layout was stored by a pull. `gotoInventory` still clears the inventory filter first. The privacy text is still formatted from the app name.

Other files move with this one. The picking goods list and details screens use the same refresh types. The details screen's input dialog builder and its confirm and cancel listeners also use short names and should become the popup library's builder and listener interfaces. The shelves details screen sets its fields the same way. Further files need the same treatment, probably including the view model and use cases, so that accessor names agree across the project.

A test should check a few things. Each count observer should put the count on the right tile and leave it blank for zero. A value of 0 on the md or lm switch should hide the expected tiles, and a non-zero value should show them again. The warehouse observer should fill the title. Triggering a refresh should disable refresh, ask for inventory counts, task counts and user info, and re-enable refresh after the inventory count arrives. On resume, task counts should load only when the warehouse code is set.